The record dialog sets its hint text from raw numeric resource IDs for the cancel, too-short and error states. These numbers break silently whenever resources are renumbered, and they hide which message is meant. The hints should refer to named string resources so they stay correct and readable.

In RecordDialog, the cancel, too-short and error states each call hintText.setText with a hard-coded integer. The icons next to them already use R.drawable references such as recording_cancel, voice_to_short and camera_error. Those integers only match the intended strings for as long as the generated resource table keeps the same numbering. If strings are added or removed, the dialog could show the wrong text or crash on a missing ID, and nothing flags it at compile time. The fix is to point each call at a named string: recorder_cancel_hint, recorder_too_short and recorder_error. I will not pass a literal string, because that would break localization.

I need to confirm those three names exist in the strings resources with the expected text, in every locale. The rest of each state, meaning visibility, icon and scale type, stays as it is. A test should show each state and check that hintText shows the matching named string.